The game activity cannot react when the game fragment signals a free audio call. It also cannot read the signed-in user's profile from the game view model. When a free audio call arrives, the user should go back to joining a random game of the same type.

The view model already gives the activity and the game fragments their own names for inherited members. callEvents refers to callEventFlow, inactivityEvents refers to inactiveHostEventFlow, and isGameHost wraps isHost. Nothing does the same for freeAudioCallEvent, which the game fragment feeds, or for getUserSession. So the activity has no name to collect the audio-call signal under, and no name to read the user profile under. I follow the existing pattern. switchAudioEvents is a public final field that points at the same MutableSharedFlow<Object> as freeAudioCallEvent, not a copy and not a new flow. That way an emission from the fragment reaches the activity's collector unchanged. userSession simply returns getUserSession() as a UserProfile2.

The activity still needs to collect switchAudioEvents. On each event it should send the user back to join a random game of this type, probably using the profile from userSession. That code lives elsewhere and needs a look. A test should check that switchAudioEvents is the same instance as freeAudioCallEvent, so an emit on one is seen on the other. It should also check that userSession returns exactly what getUserSession returns.